In the image-stitching path of ImagePrinter, when the header and footer already have the same width as the center image, the code copies imageWidth into a redundant local before creating the result bitmap. This is pointless clutter that should go, with output unchanged, as part of a broader tidy-up of trivial locals.

Right now, when header.getWidth() and footer.getWidth() both equal imageWidth, the stitching branch assigns imageWidth to resultWidth. It then sums the three heights into resultHeight and creates an ARGB_8888 bitmap from resultWidth and resultHeight. Nothing else in the branch uses resultWidth, so the alias only adds a name for the reader to track. I'll pass imageWidth straight to Bitmap.createBitmap and drop the local. Width, height and config stay exactly as they are, so the output is the same.

I'm leaving resultHeight alone. It sums three getHeight() calls and has a comment explaining why no scaling is needed, so it still earns its name. The same cleanup runs elsewhere: single-use locals in UxinJsCore, HttpRequestHelper and WebLauncher get inlined or dropped. Because nothing behaves differently, the test to rely on is an existing or simple check that a same-width header, center and footer give a bitmap of imageWidth by the summed height.